The friend features and player profiles do nothing right now. After login, the server's replies with the friend list, incoming friend requests, the answer to a request we sent, private messages and a player's stats all go unhandled, because no area handler reads them. Before the first area is set, they are simply lost. These need to work the same in every area (map, park, farm, lobby, games). Separately, the own avatar starts without its money set, so shops and park gifts work from a wrong balance until something else fills it in.

Today the dispatcher decodes only three replies itself: login (-2), register (-30) and character creation (-35). Every other packet goes to `fallbackHandler`, and while that is null it is dropped. The area handlers cover their own area's traffic. None of them reads the friend list, friend requests and answers, private messages or the player-stats reply, so those features are dead wherever the player is. The replies are not tied to an area: a friend request or a private message can arrive while the player is on the map, in the park or in a game. Adding the same decoding to each area handler would copy it five times or more, and it would still miss the window before login sets the first handler. I'll decode them in the dispatcher's switch, before the fallback, alongside the account replies.

The friend replies (-18, -21, -19) share a player record: an int id, a UTF name, a byte count, then that many shorts for worn part ids. I'll read that once in a small static helper that builds a `PlayerSlot` with its parts as `ItemSlot`s in `cards`. The list reply has a short count before its records. The answer reply adds a boolean after its record for accepted or refused. The request goes straight to `GameCanvas.hud` to be shown. The private message (-6) is an int id and two UTF strings, which I'll pass along as a pushed screen. Stats (34) are a player id, a short for the level, then six bytes for level progress, friendliness, troublemaking, style, cheer and health. They fit the existing `Layout` holder. Its field names are unclear for this use, so a comment has to say which field holds what. The `ServerHelper` entry points that receive these probably need adding or checking. The hud's friend-request display needs a look too, since the hud must exist whenever -21 can arrive.

For the money: the login reply already reads `player.score`, and the park's gift code reduces both `GameMidlet.table.spriteId` and the score by a gift's level. So the own avatar's `spriteId` should be seeded from the score at login. Otherwise the first gift subtracts from an unset value.

On edge cases, a zero or negative count in the friend list, or in the parts byte, should give an empty result rather than a bad loop. Counting down while `i > 0` covers that. Since these cases return early, an area handler can never see these commands. That is fine only if none of them reuse these numbers for something else, which I still need to check.

A test should build byte streams for each of the five commands and confirm that the fields arrive in order at the right callback. It should cover an empty friend list, a player with no parts, and both answers to a request. It should also confirm that after login the avatar's `spriteId` equals the score read.